Two test classes each carry their own private copy of the same helper that sends Back to an activity's window as a phone does: key down, key up, then idling the main looper. One copy is named pressBack, the other back. The shared test helper class should offer this one way so the copies cannot drift apart.

SettingsHubTest has a private pressBack(Activity) and HubJobsTest has a private back(MainActivity). Their bodies are the same: take the decor view, dispatch KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, then idle the main Looper through shadowOf. Both are used for the same check, in Settings and on the map, that a first Back closes an open search box and a second Back ends the screen. FromStart already holds the shared steps these tests call, such as tap, row and keys, so a public static pressBack(Activity) belongs there beside keys. I take the Activity parameter rather than MainActivity so both callers can use it.

Both private helpers go away, and every call site becomes FromStart.pressBack. HubJobsTest then has no use for its KeyEvent import. The other imports each file still relies on, such as View, Looper and shadowOf, need a look. FromStart needs View, KeyEvent, Looper and the static shadowOf in scope; it probably has some of these already. The existing search-box Back tests in both classes are the check: their assertions stay as they are and must still pass.